The type that visitors receive for each item inside a test variant is called MessageFormatter, even though it represents a variant's contents, such as experiment values, and not a formatter. Readers of the visitor and recorder code are misled by this name. Rename the concept consistently across the codebase so the signatures say what they carry. Behaviour must stay unchanged.

In VariantRecorder, the visitor override accept and the private register method both take a MessageFormatter. That is the element type of a variant's item list, and the duplicate-name error messages call a static format helper on the same type. The name describes one helper and not the data, which makes StateCollector, the visitor API and the tests hard to follow. I give the type a name that matches its role, VariantItem, and keep the static format helper on it so the call sites stay the same shape. I could move format into a separate utility, but that would touch more code and risks subtle changes in the log output.

The rename reaches beyond this file: AcceptAllVisitor's accept signature, StateCollector's handleEntry and recordEntry, VariableRegistry, ApptimizeSession, and the test helper in SessionJobsTest that takes varargs items. Every override has to change together or compilation breaks. The other renames in the same sweep, such as BaseConfig.flowFlag to StoredEvent.flowFlag and ClipboardHelper.runOnMainThread to AppUtils.runOnMainThread, go in alongside it. The existing tests, compiled against the renamed types, should still show that an enrolled variant with an ExperimentValue is reported correctly.